In createEnemies, the locals `width` and `height` hold half the gun image's dimensions. The names make them read like the enemy's own size when they are only an offset. The variables should be renamed so every enemy position expression states plainly what is being subtracted.

Right now createEnemies in Level2 computes `gunImage.getWidth() / 2` and `gunImage.getHeight() / 2` into locals named `width` and `height`. It then subtracts them from the hard-coded coordinates for the Guard (112, 136) and the Sniper (44, 48). A comment above the locals explains that they are half the gun image size. At each use site, though, `112 - width` reads as if the enemy's width were involved. I'll rename them to `halfGunWidth` and `halfGunHeight` so the meaning sits in the name. I won't lean on the comment or introduce a helper. Nothing else changes: the integer division still rounds odd sizes down, and the resulting positions stay identical.

Level1 and Level3 use the same pattern with the same names, so I'll rename there too for consistency. In Level1 the example comment mentions "width 20 and height 15", and I'll drop those words so it doesn't reference the old names. This is behaviour-neutral, so compiling and checking that enemy positions are unchanged is enough.